The DSI-6146 reader, along with our other custom readers (GACP, HIRS, ISCCP D1/DX, SSM/I TDR), was written against the old netCDF-Java provider interface. It no longer matches the library's current reader contract, where read requests arrive as a Section and each provider must report a file-type id and description. These readers need to build and register again with the upgraded library.

Today DSI6146Iosp implements ucar.nc2.IOServiceProvider directly. Its readData takes a raw List of ranges and passes it unchanged to DSI6146io.getVariableValues. If that call throws InvalidRangeException, the exception is printed and null is returned. The updated library hands read requests over as a ucar.ma2.Section and expects each provider to report a file type. So the old signature no longer overrides anything. I plan to extend ucar.nc2.iosp.AbstractIOServiceProvider, which probably supplies defaults for the other interface methods, and change readData to take a Section.

I could rewrite DSI6146io to work with Section directly. Instead I keep the helper as it is and pass it section.getRanges(), the List form it already handles. That keeps the edit small and leaves the parsing code alone. The print-and-return-null handling stays as it is; changing it is out of scope here. I also need to add getFileTypeId, returning "DSI6146", and getFileTypeDescription. The same edit applies to every sibling reader: GACP, HIRS, both IsccpD1Iosp copies, IsccpDx and SSMITDR. Each gets its own id. A test should open a sample file through NetcdfFile and read a subsetted variable, checking that the ranges reach getVariableValues intact. It should also check that the provider reports "DSI6146" as its id.